After booking a two-train trip, each passenger's price breakdown on the confirmation screen should add up the tickets for both trains. It should not show only one of them. For an adult on fares of 1 500 ₽ and 1 700 ₽, the ticket line and the total should both read 3 200 ₽, and the child should see half of that. Without this, passengers see a figure that does not match what they paid.

The two-train test for the feed solution router books an adult and a child, two seats on each train. It then checks that the confirmation text names both trains' cars and the 4800₽ grand total. It never opens a passenger's price breakdown, though. That dialog is probably built per passenger from the tickets of only one leg, so it can show a single train's fare even while the grand total is right. I need to make the breakdown add up every leg's ticket for that passenger. Whether the sum is computed in the confirmation view or in the data behind it still needs a look in the files that build the dialog.

For the test, I find the shown `ipts_price_info` views and click each one in order, then wait until the latest dialog shows a text starting with the passenger's title. The dialog should contain "Билеты:" and "Итого:" with 3200₽ for "Пассажир 1, взрослый" and 1600₽ for "Пассажир 2, детский". I dismiss it with "ОК" before opening the next one. The check relies on those views appearing in passenger order. Comparing plain text keeps the spacing in "3 200 ₽" from mattering. Checking the total as well as the tickets line catches a dialog that sums one line correctly but not the other.